Some single-choice questions have a fifth option, E, but the question view only handles A through D. When E is the correct answer it is never highlighted as right after a user answers. Picking E never marks it as wrong or shows it as selected, and its icon is not reset with the others. True/false questions also seem to be scored wrong even when the user picks the right answer, probably because of letter case. Five-option questions should behave exactly like four-option ones, and true/false answers should be scored correctly.

In the single-choice path, the reveal logic walks each option in turn. It compares `data.getCa()` to "A", "B", "C" and "D" and calls `setAnswerViewStatus` with `OPTION_STATUS_RIGHT` or `OPTION_STATUS_NORMAL`. A switch on the chosen id then marks the picked option `OPTION_STATUS_ERROR` if it is not the correct one. E appears in neither place. The other single-choice branch resets each icon from `imgManageUtil` before calling `setRadioChoiseView(id)`, and `setRadioChoiseView` also has no case for E. The result is that option E never shows as right, wrong or selected. The file already refers to `mSelectE`, `eIv` and `eContent`. I still need to check that `imgManageUtil.getE()` and `AnswerSelectImgManageUtil.SelectStatus.E` exist, since nothing outside this file is changing.

The fix follows the existing pattern. I add an E step after D in the reveal logic, a `mSelectE` case in its switch, an `eIv` reset next to the A–D resets, and an E case in `setRadioChoiseView`. I considered replacing the repeated per-letter blocks with a loop over a letter-to-view table. That would be a larger restructure, so I keep the explicit style the file already uses for consistency. For a four-option question the E views are probably hidden, but setting their state should be harmless. I should check that nothing shows `eIv` just because its drawable changes.

The true/false branch compares `data.getCa()` with `targetId` to decide whether to submit 1 or 2. The same `targetId` is passed to `setRightOrWrongView`, so it is probably a lowercase identifier, while the stored answer may be uppercase. If so, every true/false answer is submitted as wrong. Lowercasing `getCa()` before comparing fixes that. This assumes `targetId` is always lowercase, and I need to confirm that where it is produced. I am not changing the single-choice `addAnswerSubmit` call, which compares `getCa()` with `id` directly.

Tests should cover several cases. With correct answer "E", picking E resets it to normal and leaves A–D normal. Picking another option marks that option as error and shows E as right. With a different correct answer, picking E marks E as error. A true/false question with an uppercase stored answer should submit 1 when the matching option is chosen.